In the chat photo galleries, both private and group, video items get their end time from a video's duration through an explicit narrowing cast to long. That cast can drop precision and hide a type mismatch. Video durations should reach the photo items as they are, without the lossy conversion.

Right now, in both VIDEO branches of PrivateChatPhotosFragment, the code casts the message to VideoMessage and calls photoitem.setEndTime((long) videoModel.getDuration()). GroupChatPhotosFragment does the same in two places. The cast suggests getDuration() returns a type other than long, probably a floating-point or boxed value, so any fractional part is silently lost. Other files are also changing, probably to make getDuration() and setEndTime agree on one type. I'll drop the cast at all four call sites and pass the duration straight through. Once the types line up, a cast there would only hide future mismatches.

The VideoMessage model and the photo item's setEndTime signature still need a look. The compiler must accept the direct call, and any other callers of getDuration() must be adjusted too. Null durations need care if the type is boxed. A test should check that a video message with a known duration gives a photo item whose end time equals that duration exactly, in both fragments.